When a customer pays an unpaid order by UnionPay from the order detail screen, the app gives no success flow. The payment plugin reports back that the payment went through, yet the customer is not taken to the pay-success screen and the order is not shown as paid. The wanted behaviour is that a UnionPay answer of success, and likewise the bank-card plugin's success answer, opens the pay-success screen with the right amount and pay type, and that the order then shows as awaiting shipment. Any other answer should leave the customer on the detail screen with fresh data.

The order detail screen puts a pay type fragment into payTypeContainer when the order is UNPAID. That fragment starts the payment activity, but its result comes back to the hosting activity, and OrderDetailActivity has no onActivityResult of its own. A UnionPay answer of "success" in the pay_result extra, or the bank-card plugin's result, therefore leads nowhere: no PaySuccessActivity, and no reload of the order.

I will override onActivityResult in OrderDetailActivity. I treat the payment as done when pay_result equals "success", ignoring case, or when requestCode is 37753 and resultCode is 34952 for the bank-card plugin. On success I start PaySuccessActivity with order_uid, sum_money and pay_type, then finish the detail screen. order_uid and sum_money come from MKStorage, falling back to the current orderUid and an empty string. I expect the fragment stores these before it launches the payment, but that still needs a look. pay_type is "银联支付" for UnionPay and "统统付支付" otherwise. Any other result, including a null intent, calls loadData so the screen shows the current status. I handle this in the activity, not the fragment, because the result arrives in the activity.

A test in PayTest should pick union_pay_layout, make the stub PayActivity answer paid, and tap go_to_pay. It then feeds the cashier's result back to the detail activity. It should check that the next activity carries pay_type "银联支付" and sum_money "11800". It should open the order from the success screen and wait until order_status reads "待发货".